The test for the main lesson screen checks more than the behaviour it is named for. Beyond the lesson count, global progress, lesson opening and the lock on lesson eleven, it also pins the exact label of the first row, the intermediate share counter text on the unlock button, and whether a freshly built screen still hides the unlock panel. Any wording tweak breaks these checks without a real regression. The suite should keep its attention on real behaviour, and the screens that still have no tests (about, speaking practice, reminders and push) should be covered.

Right now MainActivityTest has a private row helper that asks the list adapter for a view at a position, looks up android.R.id.text1 inside it and returns the text. The beginner test uses it twice: once to check the exact emoji-prefixed title of lesson one, and once to check that lesson two shows the tick mark after it has been opened. The lock test keeps a reference to the unlock layout. After the share loop it asserts the button reads the 9/10 counter. At the end it builds a whole second MainActivity only to check that the unlock layout stays gone.

Several of these checks are really about wording or state, not the behaviour named in each test. The title of lesson one is static copy. The tick on lesson two is the real signal that opening a lesson marks it done, so I keep that one. The 9/10 label repeats the 0/10 format already asserted at the start. The check on a fresh activity tests persistence, which is a separate concern from "stays locked until ten shares, then opens", and it costs a full second activity setup. I also want to trim similar incidental checks in the sibling tests, such as the lesson title in LessonDetailActivityTest and the radio button count in QuizActivityTest. That frees the effort for new tests on AboutActivity, SpeakingPracticeActivity and the alarm and push receivers, none of which has any coverage yet.

With only one row read left, the helper no longer earns its place. I inline that single use, calling getView(1, null, null) and casting the result straight to TextView. This probably works because the row layout's root is the text view itself. I need to confirm that against the adapter MainActivity uses, because a wrapped layout would make the cast fail. Dropping the helper also makes the ListView import unused, and the unlock local can become a findViewById at the point of use.

Edge cases still matter here. The tap helper returns null when a click starts nothing, and the test relies on that for lesson eleven before the unlock. It must still see lesson ten open right away. After the tenth share it must see the toast "🎉 Toutes les leçons sont débloquées", the panel gone, and the pending chooser intent drained. Only after that should tapping index 10 give lesson_index 10.

What the trimmed tests should still pin down: 50 beginner lessons, 25 percent progress with its label, the end layout visible, lesson detail launched with the right index and type, the done mark on the opened lesson, the practice button starting speaking practice, and the ten-share unlock flow gating lesson eleven.